The result-mode test for the live-video screen passes a bare 1004 as the request code. If the caller's real request code changes, the test keeps passing while the actual flow breaks. The test should use the caller's real code so they stay in step.

In aRecordingInResultModeGoesBackToTheCaller, the test calls FactoryLiveActivity_HK.openResult with the literal 1004 and "c1". It then builds the activity, clicks ll_record and confirms with BUTTON_POSITIVE. The number 1004 is probably the code that EnforcActivity uses when it launches live video for a result, but nothing links the two. If EnforcActivity's code moves, the test still runs against a stale value and no longer covers the real caller's round trip.

I'll import EnforcActivity and pass its REQUEST_CODE_LIVE_VIDEO. I still need to check that this constant exists, that it is visible to the test, and that its value matches what the test's later assertions expect. Any assertion further down that compares against 1004 directly should use the same constant. Otherwise the test pins only the literal and not the caller's contract. The call to openResult and the steps after it stay the same.